The age-setting screen's binding still depends on old helper classes: a color-to-drawable converter in the adapters package and the view adapter used for debounced clicks. The rest of the project is moving off those helpers onto their replacements, as the home list binding is already doing. This binding has to follow so the old helpers can be dropped without breaking the build. The cancel button and title text must keep their current backgrounds, text colors and debounced click commands, tagged 1 and 2 as now.

Today AgeSettingBinding computes background and text colors for cancelButton and titleTextView from vmVisible. When dirty flags 0x7 are set, it turns each background color into a drawable with ColorConverters.toDrawable and hands that to DrawableBindingAdapter.setBackground. When flags 0x6 are set, it wires both views to the same viewModelCommand through ViewAdapter.bindDebouncedClick, with null and then 1 or 2 as the last arguments. Nothing here is broken as such. The need is that the project is retiring these helpers, and while this file imports them it stops them being deleted. The home list binding is making the same kind of move, onto DrawableBindingAdapter and the bindingcollectionadapter2 classes.

I plan a straight swap of the two call sites. Color-to-drawable conversion goes through ColorDrawables.convertColorToDrawable, and debounced clicks go through ViewAdapters2.bindDebouncedClick with the same argument list. The two dirty-flag blocks, the color choices and the 1/2 tags all stay as they are. I could inline a ColorDrawable here, as the list binding does with setBackgroundColor. I'd rather keep the shared converter so every binding converts colors the same way and this file stays close to the others. I still need to check that the new converter treats the color int exactly as the old one did, including white versus the pink resource, and that ViewAdapters2.bindDebouncedClick accepts a null middle argument and keeps the same debounce window.

Other bindings that import ColorConverters or ViewAdapter probably need the same swap before the old classes go. A test should inflate this binding, flip vmVisible, and check that the title background switches between white and color_FFF6F8. It should also check that rapid taps on each view give one command call carrying 1 or 2.